The gallery adapter loads each row's image through image-loading calls with opaque names: a loader class f_2, a builder h_2.a, and fields like builder.c and builder.r. Nobody can tell from reading it what the code configures. The loading should be expressed through Coil's public, readable API. Behaviour must stay the same: resource image into the view with a 600 ms crossfade.

In onBind of GalleryAdapter, the code parses the model's image URL into a resource int. It gets a loader from e.a.a(context) and fills an h_2.a builder by writing the data into field c. It calls b(imageView), presumably to set the target, and assigns an e.w.a(600, false, 2) into field r, which the comment says is a 600 ms transition. Then it calls imageLoader.a(builder.a()). None of those names say what they do. I'll express the same steps with Coil.imageLoader, ImageRequest.Builder's data, target and transition, CrossfadeTransition(600), and enqueue on build(). That maps each opaque call to the named one. The extra constructor arguments of e.w.a are unclear. I'm assuming they match CrossfadeTransition's defaults, and that needs a check. The click listener reassignment stays untouched.

ToolsAdapter uses the same pattern without a transition, so it gets the identical conversion. Other loaders probably exist elsewhere and need a search, along with the Coil dependency in the build. A test should bind a holder and check the drawable appears for the parsed resource id. It should also check that a rebound, recycled holder reports the new model on click.